Price and date formatting helpers currently live in the utils class named RxSchedulers, which by its name should only deal with Rx threading. Every adapter and activity that shows a price or date has to depend on that Rx class just to format text. That is confusing to read and couples display code to reactive plumbing. The formatting helpers should live in a general-purpose utility class, and the screens should use them from there.

In this favourites adapter the view holder builds the old price from RxSchedulers.formatPrice(offer.getPrice()) plus the currency name. It computes the discounted value np as price minus price times discount over 100d, then formats that the same way. The formatting itself is fine. The problem is where it lives: a class named for scheduler handling also holds formatPrice and formatDate. I'm moving those helpers into a general AppUtils class and pointing callers there. I'm not keeping delegating wrappers on RxSchedulers, because that would leave the misleading dependency in place.

In this file only the import and the two formatPrice calls change. The discount arithmetic, the strikethrough paint flag and the currency suffix stay as they are. The other callers need the same switch, including both formatDate overloads (the boolean RTL one and the pattern-to-pattern one). They are OfferAdapter, HotelOfferAdapter, RestaurantOfferAdapter, ClientBookingAdapter and HotelOfferActivity, and probably other screens too. A project-wide search for RxSchedulers.format should confirm nothing is left. A test should pin that AppUtils.formatPrice and formatDate give the same output as before for a fractional price and for an RTL date.